The account screens have no test showing that an interest tile a resident adds is still listed the next time the Interests page is opened. A resident can open Interests, tap the add button, fill in a name, pick a content type and give a link, then save. The need is to prove that on reopening, the new tile appears after the existing ones with its name, content type and link intact. This is central to how residents shape their home screen, and a silent loss on save or reload would go unnoticed without such a check.

The test class already drives the account screens end to end. MainActivityTest.openMain signs in a resident. shown(main) returns whatever fragment is on screen. MainActivityTest.await polls a condition, and holder fetches a RecyclerView row and asserts that it exists. Nothing yet exercises the interest tiles page, which a page opener reaches by putting a "pagetitle" of "Interests" into a bundle and replacing the current fragment with a TilesFragment.

I want one test that goes through the whole add flow. I sign in as fiona.moore and open Interests. I wait for the seed tile "Gardening" to load and record the tile names already there. Earlier tests in the same run may have added tiles, so I compare against that snapshot rather than a fixed count. Next I tap fabinterests, idle the looper, and fill the form that is now shown: edt_tilename, the spn_contenttype spinner, and edt_contentlink. Then I press btn_tilesave.

Setting the spinner to position 3 needs care. The link field probably depends on the chosen type, so I idle the looper after the selection before typing into it. I am assuming position 3 maps to "Web" in the spinner's entries, and I still need to check that against the array the form uses. The test then asserts contentType equals "Web", so a wrong index fails loudly instead of passing by accident.

After saving, I wait until a TilesFragment is shown again and then open Interests fresh through the same opener. Reopening matters because it proves the tile is persisted and reloaded, not merely appended to the list in memory. A small interests(main) helper builds the bundle, calls main.replaceFragment(new TilesFragment(), true, false, false, bundle), idles, and casts the shown fragment. A list helper finds rcv_devicetiles. A tileNames helper reads tvCategory from each row through holder, and returns an empty list while the adapter is still null so the await can keep polling.

For the assertions, I wait until the reopened list has exactly one more tile than before, then check that the tile at index before.size() is named "Choir". Name alone would not catch a dropped type or link, so I also read the adapter's productList through ReflectionHelpers, which is a list of Interests. On the entry at the same index I check that contentType is "Web" and contentLink is "https://choir.example/". Reading the private field is brittle if the adapter changes, but it avoids inferring the type and link from whatever the row happens to render.

The new code needs imports for Spinner, TilesFragment and Interests. ArrayList, List, ReflectionHelpers and ShadowLooper are probably already imported, since nearby helpers such as messages return lists; I still need to confirm that. The main edge case is the order of tiles. Asserting the new tile at index before.size() assumes it is added at the end. If the backend sorts by name instead, that index will be wrong, and I should confirm the ordering before relying on it.